On the sign-up screen, a user can request a verification code for one email address, confirm it, then change the email field to a different address and still complete registration. The account ends up created with an address that was never verified. The verification should only count for the exact address the code was sent to, and requesting a new code should require confirming again. The network calls for the code request and account creation should also release their connections and streams when they finish, whether they succeed or fail.

Right now `codeVerified` is a single flag. It becomes "1" once the code matches and nothing connects it to an address. The code-request task reads `emailInput.getText()` inside `doInBackground`, so the address used is whatever sits in the field when the background thread runs, not when the button is pressed. The join button only checks `codeVerified.equals("1")`. So verifying one address and then editing the field passes the check.

I want to record the address when the user presses the send-code button. I'll store it in a new `codeEmail` field and reset `codeVerified` to "0" at the same moment. The request task then builds its URL from `codeEmail`, which also means it no longer reads a view from the background thread. At submit time I require both that the code is verified and that the field's current text equals `codeEmail`. Otherwise the user gets the existing `toast_email_varify` message.

I could instead attach a text watcher that clears `codeVerified` on every edit. But that spreads state changes across keystrokes, and it still leaves the request reading the live field. Comparing against the captured address at the point of decision is simpler and covers every way the field can change. Resetting on resend handles the other gap: a new code for a new address shouldn't inherit the old confirmation.

There are a few edge cases. If the user edits the field and then types the original address back exactly, the comparison passes, which is correct because that address was verified. If they never requested a code, `codeEmail` is null and `codeVerified` is "0", so the first condition already rejects. `equals` against null is also false rather than a crash. The comparison is on raw text, so a trailing space counts as a different address. I think that is acceptable because the same raw text is what gets sent.

Separately, both `AsyncTask`s open an `HttpURLConnection` and wrap its streams but never close them or disconnect. On the error paths that's even worse, since the catch blocks just post UI updates. I'll hoist `conn`, `br`, and (in the join task) `writer` out of the try as nulls and add a finally that closes them. `br.close()` sits in its own try/catch that ignores failures, so a close error can't mask the real outcome. `PrintWriter.close()` doesn't throw, so it needs no guard. `disconnect()` runs last. The response parsing and UI callbacks stay as they are.

Tests should check these cases:
- Verify a code for address A, change the field to B, and press join: the verification toast appears and no request is made.
- After requesting a code for B, the earlier confirmation no longer counts until the new code is entered.
- Changing the field back to A after verifying A still allows joining.
- On a simulated network failure, the connection is still disconnected.